The upgrade that resynchronises SOURCING_EVENT_SEQ builds ALTER SEQUENCE statements with decimal values such as "INCREMENT BY 42.0", or larger values in exponent form. The database rejects these, because INCREMENT BY needs an integer. The statements should carry plain whole numbers so the upgrade runs cleanly.

When max is greater than lastSeqNumber, the handler adds an ALTER SEQUENCE task that sets the increment to the gap between them. It computes that gap as max.doubleValue() - lastSeqNumber.doubleValue() + 1.0 and appends it to a StringBuilder. Appending a double always gives a decimal form like "5.0", and large values come out in scientific notation. The restore statement appends incrementBy directly, so it can render as a decimal too if incrementBy is a floating-point Number, which is probably the case. Either way the SQL is not a valid INCREMENT BY value.

The fix is to do the subtraction with longValue() and add the integer 1, and to append incrementBy.longValue(). That keeps the text integral and avoids double precision loss on large ids, which formatting a double cannot do as cleanly. A test should check that both generated strings hold only digits after INCREMENT BY, including for ids above 2^53 and for a gap of exactly one.